Pause ad URL templates can carry placeholders that the app has no value for, such as `{ifa}` and `{lat}`, next to ones it does fill, such as `{ssus}`. Nothing checks how such a template is resolved into the fetched ad request URL. We want coverage that confirms each unfilled placeholder is emptied on its own, with its parameter name kept, while filled placeholders still get their values.

The pause ad request URL comes from calling `generateFetchedAdRequestUrl` on `SessionData`. It returns a nullable result whose `value` is the final string, built from the `PauseAdUrl` template. I believe this already replaces placeholders it cannot fill with an empty string. The risk is a future edit that drops the whole `key=value` pair or removes the text between two placeholders. Because the dropped placeholders sit on both sides of a filled one, that kind of slip would either eat `{ssus}` or break the query string. So I only want to add a test in the overlay test class. I am not changing production code.

The test builds `SessionData` with `ClientId("install-1")`, a null second argument, an empty `TveProvider`, `AuthRequired(false)`, and a template with `ifa`, `ssus` and `lat` in that order. It should assert the exact string, `ifa=&ssus=install-1&lat=`. That pins down three things: `{ssus}` is filled from the client id, a leading and a trailing unfilled placeholder are each emptied alone, and the parameter names and separators stay in place.